The projects screen's list helpers have names with unexplained numeric suffixes, such as ProjectItemsKey27 and ProjectItemsType30. Nothing in these names says which list each helper serves, and a default content-type object is called "NoKey". The helpers for the main project list and for the deleted-projects dialog should have descriptive names that make their purpose clear. List behaviour should not change.

In ProjectsScreen, the main LazyColumn builds its key from ProjectItemsKey27 and its content type from ProjectItemsType27 wrapped around ProjectItemsNoKey27, and renders each row with ProjectItemCard27. The deleted-projects dialog does the same with the ...30 variants, but renders each row with ProjectsItemContent. The 27 and 30 carry no meaning, so a reader cannot tell which list a helper belongs to. The "NoKey" objects also return a null content type, not a key, so that name is misleading. I will name the main-list helpers ProjectItemsKey, ProjectItemsType, ProjectItemsNoType and ProjectItemCard. The dialog helpers get a "Deleted" prefix: DeletedProjectItemsKey, DeletedProjectItemsType and DeletedProjectItemsNoType.

Each pair of classes does the same thing, so I could merge each pair into one shared class. I am only renaming for now, to keep behaviour identical and the change mechanical. Their doc comments differ only in wording, and I will keep them with the renamed classes. Which comment wording goes with which new name does not matter for behaviour. Each class lives in its own file, so those files move along with the renames. I still need to search the project for any other use of the old names. No behaviour changes: keys still come from ProjectSummary.id, and the content type stays null for every item. A compile check plus the existing screen tests should be enough.